The fragments contain small redundancies that static analysis flags. There are casts to AppCompatActivity just to read shared preferences, explicit casts on findViewById results, and temporary locals that are returned or used once and then thrown away. This is a cleanup task: the fragments should be tidied so that these warnings go away, while keeping behaviour exactly the same.

In FilmHomeFragment, onActivityCreated casts getActivity() to AppCompatActivity before calling getSharedPreferences. That cast adds nothing, because getSharedPreferences is available on any Context, and the activity returned by the fragment already is one. The cast on the line above, used for getSupportActionBar(), really is needed, so it stays. In onCreateView, the inflated view goes into a local only to be returned on the next line. In the paging callback, the pages count is computed through a double named temp2 that is used exactly once. I can inline all three. The division still casts total to double before dividing by pageSize, so Math.ceil still rounds the fractional result up. The pages == 0 guard and the default of 0 for userId stay as they are.

FilmPackageFragment has the same preferences cast, and I remove it there too. Its initViews casts each findViewById result to LinearLayout or GridView. Because findViewById is generic in current AndroidX, the type can be inferred from the field, so those casts can go. Nothing about behaviour should change. The build compiling cleanly is the main check. A test of the page calculation, for example one where total is not an exact multiple of pageSize, would confirm that rounding up still happens.